The splash screen declares that it handles item clicks, but its job is to react to the interstitial ad: it should open MainActivity once the ad closes or fails. It should declare the ad-event contract instead, so those callbacks are wired the same way as on the other ad-showing screens.

Right now SplashActivity extends BaseActivity and implements ItemClickListener. Its class comment says it fetches ad flags from Remote Config, shows the start button after a delay, and opens MainActivity once the interstitial closes or fails. Nothing about it is an item-click screen, so the declared contract is the wrong one. QuizesList, QuizDetail, VerbsList and NounsList have the same mismatch. Screens like CategoriesList and VocabularyList already implement both interfaces, and there I only reorder the clauses so AdEventListener comes before ItemClickListener.

I swap the import and the implements clause to AdEventListener, keeping the other interfaces. The class body still needs a look. Any ItemClickListener method carrying @Override will stop compiling, and AdEventListener's callbacks have to exist with the right signatures and route into the MainActivity navigation. Those callbacks probably belong to whatever the InterstitialAdManager invokes, so that wiring also needs checking. A test should show that MainActivity opens exactly once whether the ad closes or fails to load.